OcrReader passes bare integers into the imaging, OCR and translation engines. Examples are the 1 given to the image adapter, the 1 and 3 given to line OCR, and the 1 given to translation data. The engine-init parameter is also called "type", which hides that it means the source language. Readers cannot tell what mode each call selects without opening the engine classes. I want the class to read in terms of those meanings, with no change in behaviour: same values, same branches, same return codes.

Right now the constructor calls mImg.init(1, 90). initEngines(int type) frees the engines and then branches on type == 0. In the zero branch it calls mDoc.initLineOcr(1). Otherwise it calls initLineOcr(3). Both branches call mCamDict.initTranData(1) and return 1 or 2 on failure. The comment explains the numbers, but the numbers themselves carry no meaning. The parameter name "type" also does not say that the value is the source language picked by the caller.

The fix is to rename the parameter to sourceLanguage and replace each literal with the engine classes' named constants. That gives ImageAdapter.IMG_COMPONENT_GRAY for the image component, DocEngine.OCR_LAN_NIL for the branch test, DocEngine.OCR_LAN_ENGLISH and DocEngine.OCR_LAN_EUROPEAN for the line OCR, and CamDictEngine.TRANS_ENG2CHS for translation. I use the engines' own constants rather than private ones in OcrReader, so the meaning stays in one place. I still need to confirm that each constant exists and holds the value it replaces. Those are 1 for the gray component, 0 for OCR_LAN_NIL, 1 for English, 3 for European and 1 for ENG2CHS. If any differ, behaviour silently changes. I keep the local ERROR_INIT_* codes as they are, because callers probably depend on 1 and 2. I also update the comment to say source language. While I am in the file, the OCR helper assigns doImageOcr's result to a temporary and then returns it, so I return the call directly.

No callers need changes, since the signature type stays int. A test should show that initEngines still returns 0, 1 or 2 under the same conditions. It should also show that a source language of 0 still loads English line OCR and any other value still loads European. A simple assertion on the constant values would catch a mismatch.